In the Plant Booking enquiry, a plant type whose items are not individually registered (a multiple-item type) shows one row per rental instead of one row for the type. Its bookings should gather on a single row, whatever the number of rentals, so the chart reads correctly.

The loop over the sorted booking beans tracks currentPdesc and currentReg. Once currentReg is null, which is the case for a multiple-item type, the `else if(currentReg == null)` branch fires for every following bean. It adds the current row to bookingBeans and starts a fresh one, even when the next bean has the same pdesc and also no reg. So each rental of a multi-item type gets its own row. The fix is to start a new row from a null currentReg only when the incoming bean has a reg or a different pdesc. Otherwise the bean should fall through and merge into the current row.

That fall-through makes the final else branch reachable with currentReg null. Its `currentReg.equals(bean.getReg())` would then throw, so the match condition has to accept `currentReg == null` alongside an equal pdesc. The old comment about that NPE and the ordering can go. I'm keeping the change in the branch conditions rather than reshaping the loop. A test should insert a multi-item pdesc with two rentals on one contract and assert that the table shows exactly one row.